The ticket overview list items, such as DTicketBenefitsItem, still route their diff checks through the ViewUtils helper class, and so does the related view holder code. Items like these should compare themselves without that helper, so this package no longer depends on ViewUtils.

DTicketBenefitsItem is a Kotlin object with a single instance. It answers both areContentsTheSame and areItemsTheSame by calling ViewUtils.sameAs and ViewUtils.sameAsOther. For a singleton, both questions reduce to whether the other item is this object. Writing other == this says that directly and lets me drop the app.util.ViewUtils import. I don't add a type check or cast, because equality against the one instance already covers it: any item of another type is simply not equal.

The same cleanup applies to RestoreTicketsBannerItem and SubscriptionActionsItem. It also applies to areContentsTheSame on the data class DTicketOverviewBannerItem, where == gives structural equality. DTicketBenefitsVH should call the hide() extension instead of ViewUtils.hide. I still need to confirm that sameAs and sameAsOther really meant equality for these items.

A test should pin down three things: the item reports itself as both the same item and the same contents, an unrelated ListItem gets false from both checks, and the ticket benefit view still ends up hidden after bind.